CheckTokenUseCase cannot be resolved from the dependency injection graph, so anything that asks Koin for it fails at runtime. It needs to be injectable like the other auth use cases, so that the token check can be triggered from wherever it is needed.

Today useCaseModule registers the auth use cases, such as CheckAccessForLinkUseCase, ClearDataUseCase and DeactivateSsoConnectionUseCase, as Koin factories. CheckTokenUseCase has no entry and is not imported. Any get() or inject() for it therefore throws at resolution time. The fix is to import it and add a factory next to its auth siblings. The constructor takes two dependencies, so the definition is CheckTokenUseCase(get(), get()). One of them is probably settingsRepository, which the use case reads from. I use factory rather than single to match every other use case here; the class keeps no state worth sharing.

Separately, the use case now calls getGoStudentAdvertisingTime()?.first(). That probably means the repository can return null for this setting. In that case the current value is null, which never equals the new value (a string, possibly empty), so the store gets written. A Koin checkModules test, or a test that resolves CheckTokenUseCase from the module, should confirm that both constructor arguments are bound.